SimpleListAdapter is untyped: it hands back items as Any? and fixes the view holder to the plain RecyclerView.ViewHolder, so every subclass has to cast both. It also only accepts a MutableList. It should be typed by item and view-holder type, and accept a read-only List.

Right now SimpleListAdapter extends RecyclerView.Adapter<RecyclerView.ViewHolder>, takes a MutableList<*>? and unchecked-casts it to MutableList<Any>?. getItem returns Any? after a bounds check against pos >= 0 and pos < size. So every subclass's onBindViewHolder gets a base ViewHolder and an Any, and has to cast both. I'll add two type parameters, VH : RecyclerView.ViewHolder and T, extend RecyclerView.Adapter<VH>, store items as MutableList<T>?, and have getItem return T?. The bounds logic stays the same.

Widening the constructor to List<*>? lets callers pass read-only lists. But the cast to MutableList<T> is still unchecked. A Kotlin listOf result probably casts fine at runtime, but mutating it through items would likely throw, so callers that add or remove items need a look. The constructor change breaks every subclass. Each one has to declare its own holder and item types, and its onCreateViewHolder and onBindViewHolder signatures must switch to VH. A test should confirm that getItem returns the typed element for a valid index and null for pos -1, pos equal to size, and a null list.